The first parameter name in ThemeRes.init is fine, but the second is called packageName although callers pass a theme value. The name, and the comment that repeats it, mislead anyone reading or calling init. Parameter names and docs should describe what the value actually is.

Today ThemeRes.init(Context, String packageName) returns early once the static initialized flag is set. Otherwise it sets the flag and builds a ResourceManager from the context and that string, then calls initResource for anim, attr, color and the other inner resource classes. The string probably selects the theme the resources load from rather than naming an Android package, so packageName tells callers the wrong thing. This fits a wider cleanup of misleading parameter names, such as macAddress becoming deviceId and name becoming text.

I rename the parameter to theme and update the comment that says later calls' values are ignored. Nothing else moves: the early return, the flag set before loading, and the ResourceManager chain stay as they are. The unsynchronized flag and the lack of retry still need a separate look. Because Java callers pass arguments by position, no call site has to change. I should still check javadoc or docs that mention packageName. A test should confirm that the first call hands its string to ResourceManager unchanged and that later calls do nothing.